Several screens call library APIs through short, unclear method names: single letters on Timber, AlertDialog.Builder, AppUpdateInfo, GoogleApiAvailability, RateThisApp, LiveData, RecyclerView and the bottom-sheet builder. These names probably don't resolve against the published libraries, and nobody reading them can tell what they do. This blocks building and maintaining the app. The calls should use the libraries' documented names. Startup should still log its progress, offer Play Services repair, prompt for in-app updates with an install/cancel dialog and show the rate-this-app prompt. The downloads, history and start screens should keep their current behaviour.

Right now the start activity runs ProviderInstaller.installIfNeeded. On a repairable failure it calls GoogleApiAvailability.getInstance().s(this, e.connectionStatusCode). It logs through Timber.tag(logTag).a(...) and checks appUpdateInfo.r() against UpdateAvailability constants. It builds the update dialog with dialogBuilder.s, .g, .o, .i and .v, and in onStart it calls RateThisApp.f(this) and RateThisApp.l(this, R.style.MyAlertDialogStyle). What these letters mean is unclear. I don't want a reader guessing, and they probably don't match the real APIs.

I can work out each real method from its arguments and the code around it. The Timber calls take a single message that is a lifecycle trace, such as "onCreate completed in StartActivity" or "FROM_MAIN ", so debug level, d(), fits. AppUpdateInfo.r() is compared with UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it is updateAvailability(). On the dialog builder, the call taking the update-button string is the title. The one taking R.string.update_available is the message. The calls pairing R.string.install and R.string.cancel with listeners are the positive and negative buttons, and the bare final call is show(). The GoogleApiAvailability call passes only the activity and the status code with no request code, which matches showErrorNotification(Context, int). RateThisApp takes a context in onStart and a context plus a theme id afterwards, so those are onStart and showRateDialogIfNeeded.

I could keep the short names behind local extension functions or aliases so that only one place changes. That would preserve names nobody understands, though, and add a layer of indirection. Calling the documented methods directly is clearer and is what the libraries expect. Picking a different Timber level per message is also possible. These are all progress traces, however, so using debug everywhere keeps it consistent.

The same pattern runs through other screens, so the fix can't stop at this one file. In the downloads fragment, downloadLiveData.m(null) becomes postValue(null); its comment says onDownloadChanged ignores a null value, so the list isn't touched. There, recycler.h(...) becomes addItemDecoration, and its Timber calls become d(). The history fragment uses .g(0) and .c(...) on BottomSheetBuilder, which become setMode and setIconTintColorResource. It also uses isLoading.m(false), its clear-history dialog chain, and .i(this, ...) on the searchHistory LiveData, which becomes observe. The start fragment has the same recycler, Timber and bottom-sheet calls. Other files probably need the same treatment, and I still need to search the project for any remaining single-letter calls on these library types.

Behaviour otherwise stays put. The update dialog is still built inside runOnUiThread, request code 9876 is untouched, and the "updte" typo in the log text is outside this task. The resume-time check for an in-progress developer-triggered update keeps its logic and changes only the accessor name. One thing to watch is showErrorNotification: it posts a system notification rather than an in-activity dialog. That suits a startup path where the activity may not be in the foreground yet.

For testing, the key signal is that the project builds against the real library versions. Beyond that, an instrumented test can force an UPDATE_AVAILABLE result and check that the dialog shows the expected title, message, install button and cancel button. A planted Timber tree can check that the start activity's lifecycle messages arrive at debug priority. A test on the downloads fragment should confirm that posting null on resume leaves the adapter's items unchanged.